Across the project's RecyclerView adapters, the view holder constructors look up each child view and then cast the result by hand to TextView, RelativeLayout, ImageView, ShangshabanRotateTextView and similar types. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in line with the field types by hand. The wanted outcome is holder setup code that binds the same views to the same fields with no explicit casts, and with no change in behaviour.

In `TabFragmentAdapter.Myholder`, the constructor fills about fifteen fields, among them `button_re`, `item_image_`, `details`, `the_image`, `re_sta` and `re_te`. Each one comes from `itemView.findViewById(R.id.…)` wrapped in an explicit cast to the field's type. The cast states the type twice, once in the field declaration and once at the lookup. If someone changes a field's type and forgets the cast, the mismatch shows up at compile time. The other adapters that change alongside this one (`MyRecyclerViewAdapter2`, `RechargeAdapter`, `AddressAdapter`, `MainDetailsAdapter` and others) follow the same pattern.

My fix is to drop the casts and let the generic `<T extends View> T findViewById(int)` infer `T` from the assignment target. Each field keeps its declared type, so the compiler still checks the type at the assignment. That gives the same safety as the cast with less clutter. I don't see a better alternative that the code itself suggests. View binding or Butter Knife would be a much larger change than this clean-up calls for. This relies on a compile SDK or support library recent enough to have the generic signature, which I should confirm in the build config. Behaviour at runtime stays the same, because the erased generic call still does a checkcast. A wrong id still fails with `ClassCastException` at the same point.

The ids stay exactly as they are, including the odd pairing where `details` reads `R.id.details_` and `xdetails` reads `R.id.details`. The doubled space before `=` on the `xdetails` line also stays. I am only removing casts, not renaming anything. No new tests are needed beyond a successful compile. A smoke run that inflates each holder would confirm the fields still bind to the right view types.